When an agent's details are fetched for a conversation, the result travels as a generic participant profile. The code that turns it into the chat-agent info sent to listeners then reads it through unclear one-letter fields after an unchecked cast. Looking up the dialog to apply the profile also returns an untyped result that is cast by hand. I want the agent's first and last name, avatar, employee id and nickname to reach the listeners intact, and the dialog lookup to use the current dialog type, so that a mismatch shows up at build time rather than as a wrong or crashing cast at runtime.

Today AgentProfileRequest declares its callback as ResponseCallback<ParticipantProfile, Exception>. On success it parses the response into an AgentDetailsResponse and builds a ParticipantProfile, then copies over avatarUrl, accountId, employeeId and so on. Around the request it adjusts requestsInProgress on a DialogRecord taken from dialogManager.dialogsById: one up before the call, one down when the response arrives. To apply the profile it wraps a DialogQuery in a raw QueryCommand. AgentProfileListener receives the result as Object and casts it to DialogRecord. Downstream, AgentProfileCallback casts its result to AgentProfile but holds it as a UserProfile and reads fields called c, a, e, b and i. That is where the profile type stops lining up from end to end.

The fix I want is one agent-specific AgentProfile type that carries the request all the way through, with named fields: firstName, lastName, userType, avatarUrl, accountId, employeeId, agentId, displayName and agentInfo.jitId. The request's callback, the details it builds, AgentProfileListener's constructor and field, and AgentProfileCallback's mapping all switch to that type. For the dialog side I use Dialog2, the type dialogsById now yields. I also replace the raw QueryCommand with AsyncTask2<Dialog2> fed by a DialogQuery worker, so AgentProfileListener implements AsyncTask2.Callback<Dialog2> and needs no cast. I could keep QueryCommand and only fix the cast, but a typed task and callback pair is what stops this drift from coming back.

The behaviour should not change. The increment and decrement of requestsInProgress stay as they are, including the null check when the dialog is absent. The listener still ignores a null dialog and applies the profile only when assignedAgentId equals the request's agentId. A null profile still produces an empty ChatAgentInfo with no agent id. Nickname comes from displayName, which is "" when the configuration has none. Any other callers of this callback type, or of ParticipantProfile in this role, probably need updating too, and I still need to check them.

A test should feed an agent-details JSON through the request and assert that ChatAgentInfo gets the matching first name, last name, avatar, employee id and nickname. It should also check that the profile is not applied when the dialog is now assigned to another agent, that a missing dialog does not throw, and that requestsInProgress ends where it started.